Replacing a training's photos does not reliably leave the new set in the database. Photos that already carry a database id are not inserted again after the old rows are deleted, so they can silently disappear. Every photo passed in should end up stored under its training.

replaceTrainingPhotos opens a transaction, calls deleteTrainingPhotos(trainingId), and then saves each photo with saveTrainingPhoto. The comment says saveTrainingPhoto only inserts when mId is 0 and otherwise updates. So any photo that was loaded from the database, and still holds its old row id, gets an update against a row this same call has just deleted. That update probably touches nothing, and the photo is lost even though the transaction commits. Callers will usually pass in photos that were loaded earlier, so this is likely the common case, not a rare one.

Resetting photo.mId to 0 before each save forces an insert. saveTrainingPhoto then probably writes the new row id back into mId, which is what the rewritten comment promises; I should confirm it does. I keep saveTrainingPhoto's insert-or-update rule as it is, since other callers may rely on it. The caller's objects are changed in place, which seems acceptable because their old ids no longer exist after the delete. A test should replace a training's photos with objects that have nonzero ids, then check that they all come back, and that each mId is now nonzero and matches a stored row.